The legal tests only check parsing of hand-written input. Nothing confirms that the legal pages the server actually serves load at all, or that they contain the terms and privacy documents the screens link to. Add a test that covers this, so a broken or incomplete served set fails the build.

Today LegalTest calls parseLegalSet on inline input and checks block kinds and the fallback to the first document. That shows the parser works. It does not show that the real served data loads through LegalLibrary, or that it has the documents the screens ask for by id. If "terms" or "privacy" were missing, find would return null and the screen would probably fall back to the wrong document, and no test would catch it.

I'll add a test that starts a clean TestServer with fresh(), builds LegalLibrary over TestServer.client(), and calls load() inside runBlocking, since load is suspending. I'm keeping the checks loose so content edits don't break it. The version must be non-blank, the email must contain an '@', and find must return a document for both "terms" and "privacy". Checking exact text would make the test brittle. The existing parser test stays as it is, and no production code changes.